The comment/forum model misbehaves on several edge paths. When the article cache is empty, a database cursor is left open. When the forum list JSON fails to decode, the failure callback fires, but the code then keeps going into parsing. Responses that leave out the validate code or the pinned-post array are treated as decode errors. These responses should succeed, and failures should stop cleanly.

In the cached-article branch, CommModelImpl queries by Field.articalList.arti_type. When cursor.getCount() is zero or less, it calls notifySuccess(null, msgType) and returns without closing the cursor. That leaks a cursor on every empty-cache read, so I close it before notifying. In the forum-list branch, a JSONException calls respFaile(ResponseCode.DecodeError, msgType), but control falls through to gson.fromJson(myJsonArray.toString(), ...). myJsonArray is probably still null there, which would crash after the failure has already been reported. Returning right after respFaile keeps this to a single failure callback.

The other two problems are optional fields. obj.get("validateCode") throws when the key is absent, which turns a normal response into DecodeError. I check obj.has first and fall back to null, so that case stays inside the existing null handling. For the post list, "postArray" is required, but "postTopArray" can reasonably be missing, so I use optJSONArray, which returns null. I still need to check that the code further on, which uses myJsonArray4, copes with null. Tests should cover an empty cache (cursor closed, null success), malformed forum JSON (one failure, no crash), and responses missing validateCode or postTopArray (success, not DecodeError).